The database helper for upload-order POS pay records, and several other helpers and services, call schedulers by short, unclear names such as Schedulers.e() and AndroidSchedulers.c() instead of the standard RxJava and RxAndroid ones. This probably keeps the code from building against the real libraries, and it hides which thread the work runs on. LitePal reads, saves and deletes for these records should clearly run on the I/O scheduler, and their results should come back on the Android main thread, with the same behaviour as today.

Every operation in this helper has the same shape. It wraps a LitePal call in an observable: deleting one record by orderId and transPayId, deleting an order's records with syncStatus 1, saving a record, finding the last matching record, finding all records, and finding records with status 3. Each one calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.e()). The main-thread side already uses the standard name here. The background side uses e(), which I don't recognise as part of the RxJava 1 Schedulers API. The intent is plainly background database I/O, and the matching standard scheduler is Schedulers.io().

The fix is to put Schedulers.io() in each of the six places and change nothing else. I thought about adding a shared transformer that applies both schedulers in one step. The same mistake also shows up in other classes: the Bluetooth scale utilities, the dynamic module and seat cache helpers, the pos pay helper and the print services. A transformer would touch all of those, though, and would make the change much bigger than a rename. Schedulers.computation() would be the wrong fit, because these calls block on SQLite rather than doing CPU work. In the other classes I also replace AndroidSchedulers.c() with mainThread() wherever it appears. DBPosPayHelper's class comment names the scheduler, so it needs the new name too.

The order of the operators stays as it is. observeOn comes before subscribeOn in the chain, but that is fine: subscribeOn affects where the callable runs no matter where it sits, and observeOn still sends results to the main thread. The find-last method only returns its observable and does not subscribe itself. Its callers therefore get the same io and main-thread pairing, and I should check that none of them adds a scheduler that conflicts with it. Callbacks that may be null are left as they are. After the rename I should search the whole project for any remaining e() or c() scheduler calls, including in files I haven't opened yet.

A test should check that the LitePal work runs off the main thread and that the callback runs on the main thread. To do that, I can hook the io and main-thread schedulers in RxJava and RxAndroid, swap in immediate or test schedulers, and confirm each helper still returns the deleted count, the save result and the query lists through its callback.